DownloadCallback no longer matches MainView. It still refers to the dialog and the progress and refresh methods by names that MainView does not seem to use anymore, so the download flow breaks. After a download it should again close the dialog, show progress, run the 1000 sync and start the follow-up work. Quitting should close the dialog.

On finish, DownloadCallback dismisses mainView.updateDialog. It then saves the conference id and clears the last time, so the 1000 sync sees the new id. Next it sets statusMessage from progressBarTip, calls setState(1), calls startDownload with downloadPrefix, executes a fresh update task with 1000, and finally calls refreshData. On quit it only dismisses updateDialog. MainView declares a field named dialog, which is probably the dialog this callback opens. It also now carries statusMessage, resHelper and downloadPrefix. The progress and refresh entry points are probably named showProgress and startBackgroundTasks there, and I still need to confirm that those exist. InitCallback's resultCode 20 path runs the same sequence, and it uses those names.

I am changing the callers rather than adding aliases in MainView, so that each member keeps one name. The order inside finish stays the same: the id is saved before the 1000 task runs, and getUpdateTask must return a new AsyncTask because each one can execute only once. MainMessageHandler also needs its calls aligned with MainView's current names. A test should check that finish dismisses the dialog, runs the 1000 sync with the saved id, and starts the background tasks, and that quit only dismisses the dialog.